The networking client refers to its HTTP stack through short names that nobody can read: classes like `F`, `G`, `b_2` and annotations like `@d_2`, `@l_2`, `@e_2`. No one can tell which library types or settings are in play. The client should be written against the real OkHttp and Retrofit API, so the form POST, the query GET, the timeout and the base URL are plain to see. It must keep working with the response callbacks that are moving to the same real types. Behaviour should stay the same.

Today `ApiClient` declares `ApiService` with two methods returning `b_2<String>`. `postForm` is tagged `@d_2 @l_2(".")` and takes its map via `@c_2`. `getForm` is tagged `@e_2(".")` and takes its map via `@r`. `createService` builds a client through `F().r()`, calls `b(30L, SECONDS)` on that builder, then feeds the URL, a `StringConverterFactory` and the client into `G.a_2`. It calls `a(ApiService.class)` and stores the result in the static `service`, so the most recent call wins. These names are unclear, and the companion `ApiResponseCallback` is moving to `retrofit2.Callback<String>`. The call type here has to be `retrofit2.Call` as well, or the callback won't line up with what the service returns.

I'll write the interface with `@FormUrlEncoded @POST(".")` plus `@FieldMap` for `postForm`, and `@GET(".")` plus `@QueryMap` for `getForm`, both returning `Call<String>`. The builder chain becomes `OkHttpClient().newBuilder()`, `writeTimeout(30L, SECONDS)` and `build()`. After that come `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `client` and `build()`, then `create`. Renaming in place keeps the order and values exactly as they are, and the static-overwrite semantics stay untouched. I'm not adding a wrapper layer, because the other call sites already expect the plain Retrofit types.

Things to watch: the "." relative paths depend on the base URL ending in a slash, as Retrofit requires, so callers' URLs probably need a check. The Gradle dependencies for okhttp3 and retrofit2 still need a look. A test should pin down three things. `postForm` sends a form-encoded POST to the base URL with the map as fields. `getForm` sends the map as query parameters. The built client carries a 30-second write timeout.